On the duplicate documents screen, deleting the checked copies can silently stop partway. If one copy in a group cannot be deleted, for example because it belongs to another app, the remaining checked copies in that same group are skipped. The user is then sent back with no sign that anything went wrong. Each deletable copy should still be deleted, and the user should be told how many files were not.

Separately, pressing back while an interstitial ad is ready closes the screen before the ad is dismissed. The screen should close only once the ad is closed, or right away when no ad is shown.

Both delete paths in this activity work the same way: the one behind conform_dialog and the one that runs under the second dialog. Each one walks modelList group by group and then walks each group's child list. For every checked child it deletes the MediaStore row through the content resolver, using the parsed file id. The whole inner loop sits inside one try that catches NumberFormatException and SecurityException. A refused delete on one row therefore jumps out of that group's loop, and every later checked copy in the group is left untouched. Nothing reports this. The completion runnable only dismisses the dialog and calls onBackPressed.

The fix is to move the try inside the inner loop, so each row succeeds or fails on its own. I prefer this to pre-checking ownership of each row, because the provider is the only thing that knows whether it will refuse. Catching per row lets the rest of the group proceed. For reporting, the runnable already has index from getSelectedItems(), and the activity keeps a deletedCount. If deletedCount is below index, I show a long Toast reading "Files not deleted: " followed by the difference, before going back. I still need to confirm that deletedCount only advances on a real deletion and has settled by the time the runnable runs. If it lags behind the asynchronous file callbacks, the message would overcount. Both delete paths get the same treatment so they stay consistent.

There is a related risk in the MediaScannerConnection callbacks. onScanCompleted can hand back a null uri, probably when the path no longer maps to an indexed entry. Passing that straight to getContentResolver().delete would throw on a binder thread, so I guard both scan callbacks with a null check.

The back and ad behaviour is a separate bug. onBackPressed calls ShowInterstitialAd when a manager exists and then falls through. The sibling tools activity shows what that fall-through leads to: it reaches super.onBackPressed, which finishes the screen while the ad is still up. Meanwhile onSuccessInterstitialAd calls BackScreen after the ad closes. Returning right after ShowInterstitialAd makes the ad's callbacks the only thing that closes the screen. Once I return there, though, the failure path must close the screen itself, or back would do nothing when no ad is available. So onFailedInterstitialAd calls BackScreen and still sets EUGeneralHelper.is_show_interstitial_ad to true. The comment in LoadInterstitialAd needs to say the same. DuplicateToolsActivity has the same shape and should get the matching return and failure handling.

I should also keep an eye on the edges. A group whose only checked row is refused now yields a toast with nothing else lost. NumberFormatException from a bad file id is also contained to that one row. The toast appears only when something actually failed, so a clean run still goes straight back.

Tests should pin down two things. For deletion, I need a media provider that throws SecurityException for one specific row id. The setup is three identical PDFs: the first is kept as the original, one is foreign, one is a plain copy. After deleting the checked files, the original and the foreign file must still exist, the copy must be gone, and the latest toast must read "Files not deleted: 1". The duplicate count should show "02" beforehand. For back, I inject a loaded interstitial into the manager through reflection and call onBackPressed. The activity must not be finishing yet. It should be finishing only after the captured FullScreenContentCallback gets onAdDismissedFullScreenContent. The same check applies to the tools hub.